The inspection rules test that simulates the OBD link dropping during the fuel-type query is unreliable. It cuts the link only after it sees the fuel-type request in the adapter's traffic, between main-looper idles. By then the inspection may already have sent later requests, so the assertion that nothing after the fuel-type step (such as 011C) goes out can fail or pass by chance. The drop should happen exactly when the fuel-type request reaches the car, so the test checks stop-on-disconnect behaviour deterministically.

Right now `inspect` takes an optional `dropLinkAfter` string. Inside its wait loop it checks whether `elm.received`, past the count taken at entry, contains that command, and if so calls `classic.disconnect()`. That check only runs once per loop iteration, before a 100 ms `idleFor` of the main looper and a short sleep. The inspection runs in that window, so it can send 0151, get an answer, and move on to 011C before the loop notices and cuts the link. The later assertion that 011C never appears after `sent` is therefore racing the polling.

The reliable place to drop the link is inside the simulated car, at the moment the request is handled. The test elm already keeps a map of ECUs by address, so I can put a custom `Ecu` under "7E0" for this one scenario. When its request equals `listOf(0x01, 0x51)` it calls `classic.disconnect()`, then hands off to `elm.car.answer(request)` so every other request behaves as before. Whether the disconnected adapter still delivers that last answer is up to the existing transport code. The test only needs the run to stop and report itself incomplete.

With the drop handled in the ECU, `inspect` no longer needs its parameter or its polling branch and goes back to just starting the inspection and waiting for `InspectionFinished`. The comment should say that the link drops while the fuel type is being asked for. The assertions stay as they are: `incomplete` is set, the "Prüfung unvollständig" finding is present, and 011C never follows.